The same checks appear, copied, across the offline game tests: that Stats and Game flip between the game and stats pages, and that Back asks "Closing Game" before closing. The copies have drifted, and most never test that answering No keeps the game open. All games should get one consistent check.

Right now the triple test repeats much of what the single, bot, double and quatro tests also do. It checks that BtnOk is shown, clicks BtnStats, expects statsLegsWon1 to be shown and BtnOk hidden, then clicks BtnGame and expects BtnOk back. For Back, it presses back, checks the dialog title is "Closing Game", answers positive and expects the activity to finish. Only the quatro and cricket tests also answer negative first and check that the activity is not finishing. So the No path goes untested for triple and most of the others.

I'll move both sequences into the shared Play helper as flipPages and backCloses. backCloses will always try No first and then Yes. That way every game covers the stricter path, and the shared checks live inside Play. Triple still asserts the statsLegsWon1 text of "1", and it can read that while the game page shows. The now-unused assertFalse import goes. The double test's checks of the displayed child on the ViewFlipper also give way to the shared visibility check. I should run every caller after the change.